The project's one static logger is named Logger2, a name that says nothing about what the class is and suggests a second logger that does not exist. Give it a clear, descriptive name and update every caller so the tree still builds.

In this file, GarneTecDeviceInfo imports app.sdk.common.log.Logger2 and calls Logger2.logError when UTF-8 decoding of the part number throws UnsupportedEncodingException. Logger2 is a final class with a private constructor and static methods backed by android.util.Log under the tag "DriverToolbox". Its numeric suffix misleads readers. I am renaming the class to AppLog and leaving its package, methods and tag as they are. That makes each call site a one-for-one swap of the import and the class reference, with no change in behaviour. I could keep Logger2 as a deprecated alias, but the class is small and internal, so a clean rename is simpler than keeping two names in step.

The rename only works if every user moves with it. BaseMessage, UsbTransport, BleTransport, UrlUtils, CardReaderUtils and BaseDevice need the same edit, and probably other files do too. I still need to search the whole project for any remaining Logger2 references, including fully qualified names and any reflection or config. No new test is needed. A clean compile, plus the existing tests passing, pins down that nothing was missed.